Endpoint paths such as "/challenge/share" are typed as string literals wherever a request is built or a response is matched. A path that is mistyped or renamed in one place makes a response handler silently stop firing. Each endpoint path should be defined once and used from there by every caller.

In WXEntryActivity, OnMessageResponse tells the share reply apart by checking url.endsWith("/challenge/share"). ShareModel builds that request with its own copy of the same literal in cb.url. Nothing ties the two strings together, so a change to one leaves the other stale, and the handler just never matches. The branch here is empty at the moment, but it still has to match whatever ShareModel sends.

I'm moving the paths into shared constants on ApiInterface in the protocol package. Here that is CHALLENGE_SHARE, and the other handlers get CHALLENGE_SUBMIT, USER_FEEDBACK and so on. Each file needs the import. Behavior stays the same only if every constant equals the old literal exactly, leading slash included, because matching is done with endsWith. That makes a check worth having: assert that each ApiInterface value equals its former literal, and that the URL ShareModel passes to cb.url still satisfies the WXEntryActivity check. Other call sites that still use raw literals need a search.